Melee target collection and several other places are cluttered with explicit casts to the legend or boss class whenever they read a legend part's parent or create an entity from a registered type. The casts add noise and hide type mistakes until runtime. The wanted outcome is that these values already carry the right type, so the code reads cleanly, with no change in behaviour.

In LokiMelee, both the scan-result loop and the pass over the server's part entities cast `part.getParent()` to `LegendEntity` before calling `m_6084_()` to check that the owning legend is alive. The `select.test(...)` and `result.add(...)` calls on the same parent get by without a cast. The cast exists only because the parent's declared type is broader than it really is. Every `LegendPart` belongs to a legend, so the right fix is for the part's parent to be declared as `LegendEntity`, probably through the generic parameter of `PartEntity`. Keeping the casts and adding more of them elsewhere is the path the code currently suggests, and I'd rather not take it. The entity-type factories used in the spawn code get the same treatment, so their `m_20615_` results no longer need casts either.

I still need to confirm that `LegendPart`'s declaration really yields a `LegendEntity` parent before dropping the casts. The order of the conditions stays as it is: `active()`, then alive, then the bounding-box check where there is one, then the filter. So the logic doesn't change. A test should show that melee still returns the parent only for active parts of living legends that pass the filter. It should also check that the parent is returned once per legend.